On the home tab, the goods list's float button needs to be pinned down. Scrolled away from the top, it should appear and show the position as current and total. A tap should bring the list back to the top and hide the button.

FloatButtonHelper listens to a list's scroll events. In onScrolled it shows the box only when the first visible item is past position 0, and it fills in the position from the last visible item and the adapter count. It also builds a fresh anonymous OnClickListener on every scroll callback. That listener captures the list so the tap scrolls it to position 0 and hides the box. It works, but it allocates on every scroll frame. I can't simply set the click handler once in attach, because the pages share one button and it has to serve whichever list scrolled last. So I make the helper its own OnClickListener and keep a list field that onScrolled updates. onClick uses that field, and the behaviour stays the same. onClick dereferences list without a check, so it relies on the box staying gone until some list has scrolled.

The test on the home tab's first page should scroll the list by 400 px, then check three things: the box is shown, the total reads "9", and the current position is above 2. After a click on the box, the list should no longer be able to scroll up and the box should be hidden.